When image compression fails, the screen keeps showing the previous compressed result and nothing tells the user. Saving then writes a stale file. After a successful save, saving again fails silently. Failures should be reported, and stale results cleared.

Right now, when compression throws an IOException in the result handler, the exception is only printed. compressedFile still points at whatever the last successful run produced, and compressedInfoView and compressedImageView keep showing that older image. The save handler checks compressedFile before saving, so it will happily save the old output as if it matched the new selection. In the save path, FileUtils.moveFile moves the file instead of copying it, and the comment already says nothing stays at the old path. Yet compressedFile keeps that path, so a second save tries to move a file that no longer exists, and the IOException is swallowed with no feedback.

My fix is to null out compressedFile in both places: on compression failure, and right after a successful move. This lets the existing "please choose image first" branch handle the case. On failure I hide the info view, clear the image, and show a short toast with e.toString(), and I add the same toast to the save catch. I'm reusing the existing null check rather than adding an existing-file check, since that keeps one source of truth. Tests should check that a failed compression clears the preview and blocks saving, and that a second save after success shows the "choose image first" toast.